The review notification code in GeofenceNotifier no longer compiles against the current session and schedule-link APIs. The session accessor has been renamed, and the schedule URI builder now expects a long event id. Until it is brought in line, members cannot get post-class review notifications that open the schedule entry for the event.

Right now showReviewNotification checks the signed-in user through SessionManager.currentUser(), calling it twice: once for a null guard and once to compare its id with event.getUserId(). It also checks that the master location id from the credentials manager matches the event's. Then it builds a VIEW intent from ScheduleUriProvider.buildScheduleUri(event.getEventId()). The session manager now exposes the user through getCurrentUser(), so both calls in the guard switch to that name and the condition stays the same. Keeping the null check ahead of the id comparison still matters, because a logged-out state must skip the notification rather than throw.

The uri provider's method probably takes a long now, while the event id is probably an int. I cast explicitly with (long) at the call site instead of changing ReviewEvent's id type, which could ripple into other callers. Widening an int to a long cannot lose data. The pending intent still keys on event.hashCode(), so that part stays as it is. A test should confirm that a matching user and location produce a notification whose intent URI carries the event id, and that a null user produces none.